RTP stats from the audio group currently always go to the RtpStatsService over a local socket. That path only works on Lollipop, where the service listens on its own thread. On every other release the app only inits the service, so the stats never reach the carrier's app. Stats should reach the service on every Android version, the same way the native engine delivered them.

Today RwAudioGroup's report opens a LocalSocket to STATS_SOCKET on a stats tick when it holds none. For each peer it writes a 4-byte big-endian length followed by the RtpStatsMessage. That only helps where RtpStatsService runs a socket reader, which is Lollipop. Elsewhere the native engine handed the bytes straight to the service's callback. So I'll branch on Build.VERSION.SDK_INT: keep the framed socket path on Lollipop, and on other versions call RtpStatsService's static callback(byte[]) with each peer's stats bytes, then return null because no socket is held. The service lives in another package and its callback isn't meant to be visible here, so I'll resolve it by reflection once, in a static field. If the class or method is missing, that is a setup error and should fail at class load. A call that throws should only be logged, the same as a socket failure is now, so it never breaks the audio threads.

The existing test that reads frames off the stats socket now has to force SDK_INT to Lollipop through ReflectionHelpers. It must restore the old value in the finally block so other tests aren't affected, and I'll rename it to say it covers Lollipop. The service test also needs the in-memory socket shadow reset in teardown, because the service never closes its server socket. The non-Lollipop callback path probably deserves its own test that checks each peer's stats arrive through the service.